The provider that starts up with the application still initializes device data through the old `deviceid` library and `DeviceInfo`. Device identity and platform setup are moving to the `jp.co.valvilio.sdtd.deviceinformation` library. Startup should use that library so both stay consistent and the old module can be dropped.

Right now `ApplicationHolder`, a ContentProvider that runs at startup, does two things. It calls `DeviceInfo.initialize(application)` synchronously, even when the application is null, as the existing comment notes. It also queues `InitTask`, whose `doInit` calls `DeviceIdInitializer.initialize()` from the `deviceid` package. I want both calls on the new stack. I'll swap the synchronous setup for `PlatformHelpers.initialize(application)`. In the background task I'll call `DeviceInformation.getFingerprint()`, which presumably computes and caches the identifier so it's ready before callers ask for it. I keep that work in `InitTask` because fingerprinting may touch storage or hardware, and the provider's startup shouldn't block on it.

Things I still need to check: that `PlatformHelpers.initialize` tolerates a null application as the old call did, and that `getFingerprint` needs no prior setup beyond that call. The comment that mentions `DeviceInfo.initialize` also needs updating. Other callers of `DeviceIdInitializer` and the build dependency probably need migrating too. A test should confirm that provider startup initializes the platform helpers and that the background task produces a fingerprint.